The README's start command doesn't behave like a real device session. With a user given through the vipchat.user property, it logs in and then also opens the tab screen itself, whatever login actually led to. The Robolectric host also lacks the connected network a device reports, so the app can act as if it were offline. And the view dump prints password fields as plain text instead of how they appear on screen. The start command should show what a user on a connected device would see.

Right now start() only replaces the JVM's hostname verifier before launching anything. When vipchat.user is set, it builds WKLoginActivity, fills it in, clicks loginBtn, settles and dumps it. Then, with or without a user, it builds TabActivity and dumps that. Only after that does it follow whatever activities were started. So on a login run a TabActivity appears that login never asked for, and the chain of started activities gets mixed up with it. I want TabActivity built directly only when there is no user. When a user logs in, the next-started-activity loop picks up wherever login navigates, and the `activity` variable moves inside that loop.

On the host setup, TestHost already installs the verifier for the tests. It should also give the active network the INTERNET and VALIDATED capabilities through the ShadowConnectivityManager, because app code that checks connectivity probably sees no internet otherwise. I'd rather put both steps in one TestHost.installHost() that servers() also calls than copy the verifier line into StartApp again. That way the start command and the tests set up the same host. Calling it on every servers() call, not just the first, matters because the shadows are probably reset between tests.

In the dump, a TextView that has text prints getText(), which bypasses any transformation method, so a password field shows its raw value. I'll keep the hint for empty fields, and otherwise run the text through the transformation method when there is one. An AppStartTest that restarts the Application with a saved session and waits for MessageConnectionCoordinator to reach CONNECTED should confirm that the network capability is enough for the app to connect.